The splash activity and many other screens still report caught errors through an in-house ErrorLogger wrapper. They also call the status-bar library through an unclear class name `j`. The crash reports should go straight to Firebase Crashlytics, the same across the app, so failures reach the dashboard the team watches. The status-bar call should use the library's real class name. What happens on screen should not change.

Today NewStartActivity catches any exception in its first-login path, logs it with NLog, and passes it to ErrorLogger.getInstance() through recordException. It then sends the stack trace, with the "首次登录=" prefix, through log(). The screen stays open and the timer keeps retrying. In initViewModelAndVariable it calls j.t0(this).o(true).H(). That `j` is an unclear name for what is the immersionbar entry point. The fix is to import FirebaseCrashlytics and call getInstance().recordException and log with the same arguments. I also import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.t0(this).o(true).H() with the same chained calls. I am not keeping a thin wrapper class around Crashlytics. The other view models and fragments are being moved to FirebaseCrashlytics in the same way, and a wrapper would only add another indirection.

The catch block keeps its behaviour: it still catches Exception, logs with NLog, and does not finish the activity. Some other files call methods such as logMessage, logException, report, and the short a()/d()/c() forms on the Crashlytics class. Each of these still needs a look to see whether it compiles against the real API. The gradle dependency on Crashlytics and Firebase init probably needs checking too. A test should pin down two things. An exception in the first-login path is recorded through Crashlytics, and the activity still stays open.